The social tracking method's parameter names are misleading. The first argument is labelled a social type but is sent as the social network, and the second is labelled a network but is sent as the social action. A comment has to warn callers about the order. The names should say what each argument means so the comment is no longer needed.

Today trackSocailNetworkAction takes social_type, network and url. It puts social_type into "&sn" and network into "&sa". In the hit parameters, "&sn" is the social network and "&sa" is the social action, so each name describes the wrong slot. The doc comment exists only to tell callers to pass them in that order anyway. I will rename the parameters so the first is the network and the second is the action, update the log line to match, and drop the comment because the names now explain themselves. I am not swapping which argument goes to which key. Swapping would silently change what every existing caller reports, when the positions were already right and only the labels were wrong.

Nothing else needs to change for callers: Java matches arguments by position, and the method name stays as it is, odd spelling included. I will still check the call sites to make sure they really pass the network first and the action second. A test should pin the mapping down: the first argument lands in "&sn", the second in "&sa", the url in "&st", and "&t" is SOCIAL_HIT_TYPE.